In PageSupplier, case 18 reads Ja.j_2.h into a local named companion that is never used. That forces an import of InputMethodManagerImpl from an internal Compose text-input package. Case 18 should return Ja.c_2.a() without the stray read or the internal dependency.

Right now case 18 of PageSupplier.invoke assigns Ja.j_2.h to a local of type InputMethodManagerImpl called companion. Nothing ever reads that local, and the branch then returns Ja.c_2.a(). The assignment is the only thing that needs the androidx.compose.foundation.text.input.internal import, so this file depends on an internal Compose type for no visible reason. The related cleanups elsewhere replace unclear names and internal details with public API, and this fits with them. The fix is to drop the dead local and its import and leave the return as it is. I don't want to wrap the value or rename the local, because nothing consumes it.

One edge case needs a look before I delete it. Reading Ja.j_2.h may be the first touch of that class, and its static initialization could have side effects that Ja.c_2.a() depends on. I'll check what Ja.c_2.a() relies on. If it needs no such setup, dropping the read is behaviour-neutral. A test should pin down that case 18 still returns whatever Ja.c_2.a() produces, and that cases 17 and 19 still return the initial card state and a new GoogleMapOptions.